The service-centre list page has a view callback called hideLoading2. The name says nothing about what it does, which is stop the pull-to-refresh spinner once an answer arrives. Without that call the spinner keeps turning. The name should state this purpose, so that callers and implementers can see they must invoke it on both success and error.

In ServiceCenterListPresenter, both the onSuccess and onError paths of loadServiceCenters call view.hideLoading2() before anything else. On success it is followed by the content, empty or error state. On error it is followed by the message and the retry or error state. The Activity implements it only as srlLayout.setRefreshing(false). The unclear name hides that contract, and it also hides the need to call it first on every path. I am renaming the method to stopRefreshing in the GroupListContracts interface, in the Activity's override and at both call sites in the presenter. I am also updating the comments that mention the old name. Behaviour and call order stay exactly the same.

Other implementers of the interface, and any other callers, probably exist and need the same rename. I still need to search the project for hideLoading2. A test should pin down that stopRefreshing is called once before the state calls on success, on error with code 610, and on error with any other code.